On the contact detail screen, the description line (the website for one contact type, the job title for others) and the background text sometimes stay hidden even when the contact has that data. This happens after the same screen has shown a contact without it. Both views should appear whenever there is something to show.

Inside the `when` on the contact type, the code sets `description.visibility = View.GONE` when `website` or `jobTitle` is null or empty. The else branch only assigns the text and never makes the view visible again. The `background` block works the same way: it sets text and linkifies when there is data, and the else branch presumably hides the view. So once a view is hidden, a later bind with real data, such as a refresh or an updated contact, fills in text on a view that stays GONE. The braceless `else` also makes it easy to add a second statement that silently falls outside the branch.

The fix is to brace both `else` branches and set `View.VISIBLE` next to the text, and to do the same in the non-empty `background` path. That way every bind fully sets visibility in both directions. I could instead reset visibility once before the `when`, but setting it in each branch keeps each decision in one place. A test should bind a contact with an empty field, then one with the field filled, and assert the view is visible and shows the text.